After a Monte Carlo time-series input variable is sampled and then restored, the shared time-series record gets its DSS pathname back but keeps the sampled record's DSS filename. Later runs or lookups can then read from the wrong DSS file. Restoring the variable should put the record back exactly as it was before sampling, filename included.

Right now `initInputVariable` stores only the record's pathname in `originalDssPath` once it initializes the `TSRecord` for the run time window. When a sample is set, the shared `tsRecord` is pointed at the sampled record through both `setDSSPathname` and `setDSSFilename`. `restoreInputVariable` then resets only the pathname. The sampled record can live in a different DSS file, so after restore the record mixes the original path with the sample's file. The comment at the sampling site even says restore resets "the pathname", which matches how lopsided the code is.

The simplest fix mirrors what already exists. I'll add a second saved field for the original filename, captured next to the pathname from `tsr.getDSSFilename()` inside the same null check, which therefore needs braces. Restore then sets it back after the pathname. I'll update the comment so it mentions both. Restore keeps its current early `return false` guard, so nothing new is needed there. A test should init, sample from a record in a different file, restore, and check that both the pathname and the filename equal the originals.